The album picker's row-building code in the adapter is hard to read and maintain. Its locals carry names like textView2, imageView2, linearLayout2, pixelSize3 and pixels2, which say nothing about what they hold. Layout constants appear as bare numbers (-1, -2, 16, unit 1), with comments explaining what they mean. The same resources lookup is repeated for every dimension. I want this code rewritten so that each view and dimension is named for its role and framework constants replace the raw numbers. The rows must look and behave exactly as they do now.

In onCreateViewHolder the adapter builds each album row by hand as a horizontal LinearLayout. The row holds a 44dp square cover ImageView with a rounded background, a vertical column with a bold one-line title and a smaller count line, and a 24dp check mark. The check mark starts GONE, and onBindViewHolder shows it when the model's name equals adapter.selectedName. The code works, but nearly every local has a generic, numbered name. Magic numbers stand in for WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP, and comments exist only to translate them. In onBindViewHolder there is also a temporary, name2, that only copies model.name before a single comparison.

The change is a pure readability pass, so the main constraint is to keep behaviour identical. I rename by role. The cover image becomes coverView and its size becomes coverSize. The two text views become titleView and countView, and the inner column becomes textColumn with columnParams. The check mark becomes checkView with checkSize, and the outer layout becomes row. The spacing values become countTopMargin, columnStartMargin, rowPaddingHorizontal and rowPaddingVertical. Each spacing lookup becomes a single context.getResources().getDimensionPixelSize(...) expression, not a separate resources local per call.

For the constants, I only swap in values that equal what is there now. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER_VERTICAL is 16, and TypedValue.COMPLEX_UNIT_DIP is 1, the unit the cover size already passes. With named constants the explanatory comments become redundant, so they go: the one about unit 1, the two about -2 and -1, and the one about 16. The comments that explain intent stay, such as clipping to the outline, ellipsizing the title, the weighted column and the hidden check mark. I should confirm that ViewGroup is already imported, since the code will now refer to it by its short name. Gravity I write fully qualified as android.view.Gravity, matching the other android.widget references in this method.

I also considered going further, for example moving the row into an XML layout or pulling the padding and margins into shared helpers. That would change how views are inflated and styled, and it goes beyond a rename. Keeping the programmatic construction makes the result easy to compare against the current code line for line.

The risky spots are small. The call order to the AlbumViewHolder constructor must stay the same: this, the row, then cover, title, count and check. Swapping titleView and countView there would quietly put text in the wrong field. The padding keeps its left, top, right, bottom order of horizontal, vertical, horizontal, vertical. The selection check in onBindViewHolder must still compare the raw model.name, not the localized label, which the existing comment already notes. I also keep the corner-radius expression's .toInt().toFloat() rounding, since dropping it could shift the drawn radius by a fraction of a pixel.

Nothing outside this file should need to change, because the holder's constructor signature and the adapter's public surface stay the same. A test would do best to pin the resulting view tree. It should check a MATCH_PARENT by WRAP_CONTENT row with CENTER_VERTICAL gravity, a 44dp cover, a weighted column with title then count, and a 24dp check that is GONE by default and VISIBLE only for the selected album. A screenshot comparison would do the same job, taken before and after, to confirm nothing moved.